Several gameplay test classes each declare their own identical helper that looks up a scripted actor by id in the game screen's script cache. Some classes also repeat a helper that positions an actor and sets a flag on the anchor entity. These copies should be shared, so the tests stay short and any change to the lookup happens in one place.

Each test class defines a static actor(id) that casts GameScreen.scriptCache.get(Integer.valueOf(id)) to Engine, and the road tests also define place(actor, x, y). That place helper calls setPosition with GameCanvas.toFixed coordinates and then sets flag 0x1000000 on Engine.anchorEntity. The copies are the same everywhere. The tests already go through the shared Play helper for start, frames and hold, so lookup and placement belong there as Play.actor and Play.place. A common base class is another option, but it would mean changing how the classes are declared, which is a bigger step and breaks the existing pattern of static helpers.

In this foes-and-pots test the change is small. I drop the local actor method and call Play.actor(5) and Play.actor(3) instead, and the null checks after an actor is removed keep the same meaning. The local place helpers in the riding and formation tests take other arguments and also move the partner or camera, so they stay. The assertions should pass as before. No new test is needed, because the existing ones exercise the shared helpers.